A DFM Task has two problems with its enabled state. A copy made with the copy constructor loses the enabled flag and the policy id, so it starts disabled with no policy. Refreshing a task never clears the flag, so a task that the server reports as no longer enabled still shows as enabled. Copies and refreshed tasks should match the server's state.

Right now the copy constructor Task(Task) copies the parent DFM, the name, the destination root and the schedule, but not _policyId or _isEnabled. A comment even says the copy starts disabled with no policy. The refresh path takes the first task-details entry and passes it to createTask. createTask only calls setIsEnabled(true) when task-type equals "enabled" ignoring case, and any other value leaves the old flag alone. So once a task is enabled, a refresh can never disable it.

The fix is to copy _policyId and _isEnabled directly from the getters in the copy constructor, and to have createTask call setIsEnabled with the result of the comparison, so a non-"enabled" value clears the flag. I could instead reset the flag to false before each refresh, but setting it straight from the comparison keeps the state in one place. A null task-type still throws, as before, and I am not changing that here. The stale comments in both places need updating.

Tests should check three things. A copy keeps both the policy id and the enabled flag. A task that was enabled and is then refreshed with a different task-type reads as disabled. A task-type of "ENABLED" in any letter case still enables the task.